The images screen cannot show just its first image large as the screen's only view. When the UI asks for that view, back should leave the screen rather than return to the grid. Today the images presenter keeps no record of this, so back cannot tell the cases apart.

Today ImagesPresenter remembers two states: selectedIndex, which is null for the grid and otherwise the image shown large, and selectedImages. It passes them, with the filter state, to ImagesEventSink. That sink handles three events: back, an image chosen from the grid, and an image's entity opened. Nothing records whether the large view was opened on its own. Back from the large view can therefore only return to the grid.

I am adding a remembered singleImage state that starts false. The ClearEvent handling sets it when it shows index 0, and back checks it to decide whether to leave the screen. I am also moving the images case into the shared PresenterEventSink, which now serves the settings and collection screens too, rather than growing ImagesEventSink on its own. The ImagesUiState construction may need a look, though singleImage probably stays internal to the sink. Tests should check three things: ClearEvent selects index 0, back then pops the screen, and back after an ordinary grid choice still returns to the grid.